The scrollable sub-tab widget refers to the fragment transaction type and the ViewPager's listener registration through unclear single-letter names (`s` and `a(...)`). That makes the code hard to read and review, and it breaks against the standard AndroidX API. The listener callbacks and pager setup should use the real, readable AndroidX names, with tab and page behaviour unchanged.

Today `ScrollableTab` imports `androidx.fragment.app.s` and uses it as the transaction parameter type in `onSubTabSelected`, `onSubTabReselected` and `onSubTabUnselected`. In `setupWithViewPager` it stores the pager and calls `viewPager.a(new PageChangeListener(this))`. Nobody can tell from those names what they are. The parameter is really a `FragmentTransaction`, and the call registers a page-change listener, so the AndroidX names are `FragmentTransaction` and `addOnPageChangeListener`. I'll change the import and the three override signatures to `FragmentTransaction`, and use `addOnPageChangeListener` in `setupWithViewPager`. The method bodies don't change: selection and unselection still look up the child view at `hwSubTab.getPosition()` and branch on whether it is a `TextView`, and reselection stays empty.

The overrides have to match whatever `HwSubTabListener` declares. If the interface still uses the old type, a local rename won't compile. So the same rename has to happen across every implementer and caller in one go. `AndroidSubTab` and `ScrollTabNewLayout` also implement these callbacks, and several other pager classes call `a(...)`, `b(...)` or `ViewPager.e`, so they move together. I'm choosing a straight rename over wrapping the old names in adapters, which would keep the unclear names alive. A clean compile is the main check. Beyond that, a test should confirm that selecting a sub-tab still restyles its `TextView`, and that swiping the pager after `setupWithViewPager` still notifies `PageChangeListener`.